The page card composable and the skeleton-row placeholder live under unclear names (S2.b, o0.c_2.M) in scattered packages. Callers in Kotlin and Java refer to them by these names, so the page screens are hard to read and maintain. They should have readable names in the app's screens package.

The file I'm editing imports S2.b under the alias PageCard. Its KDoc for the page row also names the card as S2.b_2.b. The card itself sits in package S2 under JvmName b_2, with a comment pointing at TextUnit helpers elsewhere. SkeletonRow lives in o0 under JvmName c_2. Java callers reach it through a wrapper M(changed, composer) that casts a lambda to call it. I plan to move both files into app.screens as one multifile class, PageScreens. The card function becomes PageCard, the skeleton's wrapper and its Composer import go away, and the card file drops its app.screens.IconLabel import because it is now in that package.

In this file, the S2.b alias import goes. PageCard should then resolve from the shared app.screens package, though I still need to check that this file really lives there or imports it. The KDoc should say PageCard. The Java callers PageItemComposable and RowItemContent switch to PageScreens.PageCard and PageScreens.SkeletonRow. RowItemContent passes composer first and the changed flags second, which is the order the old wrapper reversed. I keep the flags | 1 handling as it is. A compile of every caller is the main check. Rendering tests should confirm the card still opens on tap and swipes, and that the skeleton still draws its bars.